The click handlers on the gesture-password verification screen, mTextOther and mTextForget, read like fields rather than actions. They should instead say what the click does: switch to another account, or recover a forgotten gesture. This matches the cleanup of similarly vague handler names elsewhere in the app.

In GesturesPasswordVerificationActivity, two methods are bound through @OnClick to R.id.text_other_account and R.id.text_forget_gesture. Each builds a GesturesPasswordCustomDialog with the title "提示". Their names carry an m prefix and a "Text" noun, which is the style for member fields, not methods. At a call site or in a stack trace, nothing says what they do. I'll rename them otherAccount and forgetGesture after the action each button triggers. The bodies stay the same. Sibling classes are getting the same treatment: goView-style handlers become login, cancel, sure, and so on.

The binding uses the view id in the annotation, not the method name, so the rename doesn't change which view triggers which handler. I do still need to search the project for any direct calls, and any android:onClick attributes in the layout that name the old methods, because a direct call would fail to compile and an android:onClick attribute would throw at runtime when tapped. A manual check should confirm that tapping each text view still opens its dialog.